On the premium video list, tapping one type and then quickly another while the first page is still loading leaves the list showing the first type's videos. For example, tapping "All" then "Music" still shows all videos. The list should end up matching the type the user picked last.

In AllVideosFragment, loadPage builds an Observable that fetches a page and hands it to the consumer on the main thread. It reads selectedType as the request runs. If the user picks another type while the load is running, that pick finds a load in progress and probably is not requested. The finished page belongs to the old type and nothing triggers another load, so the list stays stale. I'd rather not cancel or queue requests in the base fragment. That touches shared paging state. A simpler fix is to capture selectedType into a local when the load starts. Then, after the consumer has delivered the page, I compare it with the current selectedType and call refresh() if they differ.

I use doAfterNext so the old page is applied first and the refresh's result replaces it, not the other way round. Because the check runs on the main thread, it reads selectedType consistently. I assume selectedType is never null when the load starts, since I call equals on the copy captured then. That still needs a look. A Robolectric test should tap "All" then "Music" right away, let the loads finish, and check that only the Music video ("Morning song") is listed.